Call sites across the app use the blankj utilcode helpers under opaque names such as a_2 and p_2, with single-letter methods like a, b, d and f. Nobody can tell from reading ChangePwdActivity whether the success path starts the login screen or finishes it, or where the title string comes from. The calls should read by their real names, and behavior must not change.

In ChangePwdActivity the title is set through p_2.a(R.string.login_reset_password, null). After a successful password change, a_2.f(LoginActivity.class) is followed by a_2.b(LoginActivity.class). The same a_2.f then a_2.b pair appears in TokenOutInterceptor. Elsewhere, a_2.f is used to open MessageActivity and ScanDeviceActivity, and a_2.d() is cast to FragmentActivity. That points to f being startActivity, b being finishOtherActivities, d being getTopActivity and p_2.a being StringUtils.getString. I want to point each call at ActivityUtils and StringUtils directly. I don't want to add local aliases or wrappers, because that would keep the indirection I'm trying to remove.

Order matters. Here the login screen has to be started before finishOtherActivities(LoginActivity.class) runs, or there may be nothing left to keep. The ConnectionStateObserver and BindStateObserver sequences work the other way: finishActivity(MainActivity) comes before startActivity(MainActivity). I'll keep each sequence exactly as it is. The string call still passes null as the format argument, and I'll keep that too. Every file that imports a_2 or p_2 has to change together, including the Kotlin file. Afterwards I need to check whether anything still references a_2 or p_2. A test should confirm that a successful changePwdResult leaves LoginActivity as the only open activity, and that the title matches the login_reset_password resource.